The OTP request models, starting with SendOTPRequest, mark their JSON names with an annotation called `b` from a package `kx`, whose meaning is unclear. Other models use a `JsonField` annotation instead. Every model should declare its wire names in one recognisable, consistent way so the serialized keys are obvious to readers and stay dependable.

SendOTPRequest has four fields: mobile, referenceNo, otpComponentCode and enableExtraDigits. Each one carries `@b("…")` from `kx.b`, and nothing in the file says what that annotation is. Neighbouring models mix this with `json.JsonField`, sometimes with a `@field:` use-site target. I plan to use Gson's `SerializedName` throughout. It is widely recognised, and it is probably what the project's serializer reads. I prefer it to standardising on `b` or `JsonField`, since both names are opaque. Every key string stays as it is, so the JSON on the wire should not change. The `@Keep`, nullability and the `enableExtraDigits = true` default also stay as they are.

The sibling request and response classes need the same swap, including SendEmailOTPRequest, VerifyOtpRequest, PaymentWalletOTPBody and the parking `Default` model. Whether `kx`/`json` imports are left unused elsewhere still needs a look. A test should serialize SendOTPRequest and check the four keys. It should also confirm that enableExtraDigits comes out true when the caller does not set it.